The client config screen no longer builds against the Minecraft 1.21 / NeoForge setup the mod now targets. It imports the client config class from the old `config` package and calls screen, widget and drawing methods by unclear names that the current API does not offer.

The screen should compile again and behave as it does today: collapsible categories, ON/OFF and cycling buttons, numeric boxes with range hints, the scrollbar, wheel and drag scrolling, Done and Cancel. It also has to draw correctly under 1.21's render order, so the panel sits behind the widgets.

Today the screen calls everything through names like `m_7856_` for setup, `m_88315_` for drawing, `m_6375_` for clicks and `m_232761_` to rebuild widgets. Fields are read as `f_96543_` and `f_96544_` for the size and `f_96547_` for the font. Imports point at `net.fendemex.windmeter.config.WindmeterClientConfig` and its nested enums. The sibling screens are being moved to readable API names such as `init`, `addRenderableWidget`, `new Button.Builder(...).bounds(...).build()`, `width`, `height`, `font` and `minecraft.setScreen`. The client config class now has to come from `net.fendemex.windmeter`. This screen has to follow, or the client side will not build.

Most of the work is a one-to-one rename that keeps the logic as it is. `Component.literal` and `Component.empty` replace the component factories. `setTooltip(Tooltip.create(...))` replaces the tooltip calls, and `setValue` and `setResponder` replace the edit box calls. `fill`, `drawString`, `drawCenteredString`, `font.width` and `enableScissor`/`disableScissor` replace the drawing calls. The comments that name methods, such as "must mirror controlX in m_7856_" and the note that the row walk in three methods must stay identical, need the new names too, or they will point at nothing. The row walk itself, the 140 px control width, the 4 px inset and the footer maths stay as they are.

Rendering cannot be a plain rename. The current draw method calls the background routine itself, paints the overlay, header, rows and chevrons inside a scissor, then calls the super draw for the widgets, and finally draws the scrollbar. In 1.21, `Screen.render` draws `renderBackground` first and the widgets after it. If I keep everything in `render` and paint before `super.render`, the background pass would land on top of my panel. The alternative of painting after `super.render` would put rows over the buttons. So I override `renderBackground`: call `super.renderBackground`, then paint the overlay, header, divider and scissored rows, and close the scissor there. `render` then calls `super.render` for the widgets and draws the scrollbar afterwards, as now. It needs its own `ct` and `cb` locals, since those used to come from earlier in the same method.

Input handlers are renamed to `mouseClicked`, `mouseReleased`, `mouseDragged` and `resize`. `mouseScrolled` gains a horizontal `scrollX` parameter in 1.21. I keep acting only on the vertical delta: still one row per event, negative scrolls down, and true only when the offset changed. I pass both values on to super. Horizontal-only wheel events then have a zero vertical delta and fall through to super, which is the right outcome.

Edge cases to keep in mind. The scissor now opens and closes inside `renderBackground`, so widgets were not clipped before and are not clipped now; that is unchanged. The boolean button's lambda still flips the value captured when the widget was built, and rebuilding after each press keeps that consistent. `resize` still clamps the scroll after super rebuilds. The import move affects `DataDisplayPosition`, `DirectionDisplay`, `TempUnits` and `WindUnits` as well. I should check that those enums still exist under that class with the same members, and that every referenced key still resolves.

A test, or at least a manual check, should confirm that the screen opens from the parent menu. The header title and the "windmeter" subtitle should show. Category rows and option rows should appear behind their buttons and edit boxes, not over them and not hidden. Expanding and collapsing should clamp the scroll. Wheel scrolling should move one row and rebuild widgets at the new positions. Dragging the scrollbar thumb should work. Numeric entry should clamp the stored value while the box keeps the typed text. Done should apply changes and return to the parent, and Cancel should return without applying.